The follow/cancel-follow and subscribe flows signal each other over RxBus using bare integers like 257, 258, 259, 260 and 276, scattered across adapters, activities and fragments. Their meaning is undocumented and easy to mismatch between poster and listener. Event codes should be named, shared values so senders and receivers can't drift apart.

In this adapter the cancel-follow callback posts Event(258) when "res" is "9009" and Event(257) for any other code. It also posts 257 when the JSON fails to parse. AttentionUserFragment filters for 258 or 257 and only reloads on 258. That contract lives only in comments and matching literals. The same numbers are repeated in AttentionAdapter, AttentionListAdapter and the fragment, and the subscribe (259/260) and reply (276) codes are spread around the same way. One typo would silently break a reload.

I'll define named constants on Event itself, such as EVENT_TYPE_FOCUS_ON_SUCCESS and EVENT_TYPE_FOCUS_ON_FAILURE. I prefer that to a separate constants class so posters and listeners naturally import one place. They have to be compile-time constants so the fragment's switch can still use them as case labels. The values must stay the same, so behaviour doesn't change. Every poster and subscriber needs updating together, and any other remaining literal subscribers still need a search. A test should pin down that success still triggers loadData and failure does not.